The use-case factories in the domain interactor layer still look up ThreadExecutor and PostExecutionThread in the old `threading` package. Those thread abstractions now live in the `executor` package, so the factories reference types that no longer match. SCGetEducationUseCase and its sibling use cases should resolve their executor dependencies from the `executor` package so they build and inject correctly.

Right now SCGetEducationUseCase__Factory gets its target scope and builds the use case from four scope lookups, in constructor order. Two of those lookups are keyed on threading.ThreadExecutor and threading.PostExecutionThread. Because the threading abstractions now sit in `executor`, both the generic type argument and the class literal have to point to executor.ThreadExecutor and executor.PostExecutionThread. If they don't, the factory either fails to compile or asks the scope for a binding that probably no longer exists. The SCRxFactory and repository.EducationRepository lookups stay the same, and so does the argument order.

I'm making the same rename in every use-case factory that has this pattern: delete/get education, languages, the languages autosuggestion, listing count and recent search. Other factories may need it too, so I'll grep the whole project for leftover `threading.` references, including module bindings. A test should pin down that the scope resolves SCGetEducationUseCase with the executor-package bindings installed.